The two inside-selection tests in SelectApiTest are hard to read and check less than they seem to. Each one packs its test points, with the expected answer encoded as 1 or 0, into a double array loop. The other-world check is a single assertFalse over four calls joined with ||, so a failure doesn't say which form went wrong. The vector in that check is also the origin, which lies outside the box anyway, so it would pass even if the world name were ignored. I want each point to read as one line and to check all four isInside or isBorderInside forms. That includes the other-world case at coordinates that really are inside the box.

Today insideExcludesTheBorderBlocks and borderInsideIncludesTheBorderBlocks each loop over a double[][] where the first three numbers are coordinates and the fourth is the expected answer. For each point they add a player named "Alex" in "world", build a Vector with the same x, y, z, and assert that the player form, the (vector, world) form, the location form and the name form all give that answer. After the loop they add Alex in "nether" at 5, 5, 5. Then they call assertFalse on the four calls joined with ||, passing new Vector() for the vector form.

The loop works, but the two bodies are almost the same, and a point like {3.9, 5, 5, 0} hides which value is the expected result. The nether check is weaker than the rest. The vector is the origin, and the selection spans 3 to 10, so the vector call would be false even if the world argument were never compared. The || also merges four assertions into one, so a failure there gives no hint which overload broke.

I'll pull the four assertions into one private helper in the test class. It takes a border flag to pick between isBorderInside and isInside, the selection, the expected boolean, the world name and the coordinates. It adds the player in that world and builds the Vector from the same x, y, z, so the vector case always matches the player's position. Each test then becomes a short list of calls, one per point, with true or false written out. The nether case becomes one more call at 5, 5, 5. That point is inside the box in "world", so a false answer there can only come from the world not matching.

I'm using one flag instead of two helpers or a functional parameter. The only difference between the two tests is which method family is called, so a boolean with a ternary in each assertion is the least code and keeps both tests in the same shape. The points themselves stay as they are: 4,4,4 and 10,10,10 inside and 3.9,5,5 and 5,5,10.1 outside for isInside; 3,3,3 and 11,11,11 inside and 2.9,5,5, 11.5,5,5 and 5,5,11.5 outside for the border form. So the bounds being checked don't change. The "Nobody" checks stay as separate assertFalse lines, since they test a missing player rather than a position.

The helper re-adds "Alex" on every call, just as the loop did. That probably relies on the mock server replacing a player of the same name, and I'll keep that behaviour rather than change it. No production code changes. The tests should now pin down that each of the four forms answers correctly at each point, and that a position inside the box's coordinates in a different world is reported as outside by every form, including the vector-with-world-name one.